The month grids get basic Gregorian facts from `SolarCalendar`: whether a year is a leap year, how many days a month has, and which weekday the 1st falls on. That weekday also gives the number of blank cells before the 1st. These facts should come from one small, clearly defined helper that the month grids can share. Every constructor of `MonthGrid` should use it, so that grid layout depends only on these three well-specified answers.

`MonthGrid` holds a `solar` field typed as `SolarCalendar`. Each of its four constructors creates one alongside a `LunarCalendar`. I am replacing it with a dedicated class that answers exactly three questions. `isLeapYear` uses the full Gregorian rule, so 1900 is not a leap year and 2000 is. `getDaysOfMonth` takes a 1-based month and returns 29 or 28 for February depending on the leap flag, 30 for April, June, September and November, and 31 otherwise. `getWeekdayOfMonth` returns 0 for Sunday, which is the count of leading empty cells. It relies on `java.util.Calendar` and does not compute the weekday by hand. It clears the instance first so no time-of-day fields leak in. It converts the 1-based month to `Calendar`'s 0-based one. `DAY_OF_WEEK` does not depend on the locale's first day of the week.

Swapping the field type and the four constructions is the minimal edit to this file. The rest of `MonthGrid` probably calls these methods through `solar`. I still need to check that every call site uses these exact names and the 1-based month convention; a mismatch there would shift the whole grid by a month. The other grids probably switch the same way. A test should pin down:
- leap years at century boundaries;
- February's length in both kinds of year;
- 30 versus 31 days for the other months;
- the first-weekday offset for a few known months, including one where the 1st is a Sunday, which must give 0.